Across the navigation and networking code there are small redundancies: fully qualified type names, repeated casts of the context, needless toString/String.valueOf calls, and variables declared early only to be assigned later. The code should read more cleanly, with no change in behavior.

In SolventViewHolders' click handler, the code already casts view.getContext() to MainActivity once and stores it in mainActivity. Yet the register-account branch casts the context again just to call finish(). The FragmentManager is also written with its full android.support.v4.app package path, while Fragment and FragmentTransaction from the same package are imported. I'll import FragmentManager, use the short name, and call finish() on the existing mainActivity. Since it is the same object, behavior does not change.

Similar cleanups apply elsewhere. I'll drop e.getMessage().toString() and String.valueOf around values passed to URLEncoder.encode, assuming they are already strings. I'll declare the JSONObject root inside each try block, return the new view holder directly, and join the split "&" in the courses URL parameters. There is nothing new to test. The existing drawer navigation and registration flow should behave exactly as before.